The episode screen's broadcast receivers reach into the activity through a set of numbered static forwarders (access$2800, access$3200 and similar). The names say nothing about what they do, which makes the receivers hard to read and easy to break. The receivers should call the activity's behaviour under meaningful names, with the same effects on status, progress and playback as today.

Today the file-download receiver updates the progress bar through access$2900 and sets the status label through access$3200. The audio-cache and audio-service receivers do the same through access$2800, access$3000, access$3100, access$3200 and access$3500. Some forwarders only wrap one private method. access$3200 just calls setPlaybackStatus, access$2800 calls playTrack, and access$3000 calls startAudioService. Others, like access$2900 and access$3100, hold real logic of their own. For the thin ones I plan to widen the target methods from private to package-private, have the receivers call them on the episode directly, and delete the wrappers. That also removes access$3300, which wraps startPlayback, though I still need to look for its remaining callers. The ones with logic stay as static helpers but get descriptive names: showDownloadProgress, showPlayerState and updateCacheStatus. I am not inlining them into the receivers, because that would duplicate code. A comment in onServiceConnected refers to access$3100 by name, so it needs to follow the rename.

The behaviour must not change. In the file-download receiver, CANCELLED and ERROR still set the label and hide the progress bar. When there is a message, ERROR still shows it instead of the status. A test should drive each broadcast for the current URI. It should check that the same label appears and that progress hides once it reaches the total.